Screens that report back to the tracker screen pass bare numbers as result codes: 2 for a map type change, 3 for a closed session, and 2 from the POI screen. The meaning lives only in comments. Make these codes named and shared so sender and receiver cannot drift apart.

In SettingsActivity, any user pick of a map type ends with setResult(2) and finish(), and a comment explains that 2 means the map type changed. CloseSessionDialog and LogoutOnConfirm call setResult(3) after LogoutRepository(app).logout(). TrackerActivity's REQUEST_POI branch checks resultCode == 2 before calling loadPoisToMap(). Each side repeats the magic number by hand. A typo or a renumbering on one side would silently break the other, and 2 means two different things depending on which request it answers. I will give the settings codes names on TrackerActivity, since it is the receiver. The POI code will live on PoiActivity. The values stay 2 and 3, so behaviour does not change.

SettingsActivity needs an import of TrackerActivity. So does LogoutOnConfirm. The onActivityResult branches for the settings request probably also compare against 2 and 3 and still need a look so they use the same names. The old comments that mention "2" and "3" can stay accurate as long as the values are unchanged. A test should check that picking a map type returns the map-changed code and that confirming logout returns the close-session code.